In our Sonic runtime integration, postTaskToThread ignores the requested delay: every posted task runs immediately, each on a brand-new thread. Delayed work fires too early, and frequent posting keeps spawning threads. Tasks should run on a single reusable background thread, honouring the delay each caller asks for, so timing is correct and thread churn stops.

Right now postTaskToThread builds a new Thread named "SonicThread" for every Runnable and starts it at once. It never uses delayMillis, so any caller that relies on a delay gets the task early. Each call also costs a fresh thread. The fix that fits Android is one lazily created HandlerThread with a Handler on its looper, kept in a static field. Each task then goes through postDelayed with the caller's delay. A plain timer or an executor would also work. A Handler, though, gives delay scheduling for free and matches how the framework usually does this.

The lazy getter has to be synchronized so that two threads posting at once do not create two HandlerThreads. Because the handler is static, every runtime instance shares one thread. Tasks therefore run one at a time in the order they fall due instead of in parallel. That is probably fine for Sonic, but a long task now blocks the ones queued behind it. A test should check that a delayed task runs no sooner than its delay, that all tasks run on a thread named "SonicThread", and that only one such thread exists.